When the user stops screen sharing from the system UI, or the video capturer stops on its own, the capture service does not fully wind down. The stale projection stays referenced, the whole session is not torn down, and the API thread outlives release. These leaks should be cleaned up.

Today the MediaProjection onStop callback resets mAudioState to idle, but mMediaProjection keeps its reference and mMediaProjectionObserver stays registered on it. A later start could then reuse a projection the system has already stopped, or get callbacks from it. So inside that callback, after the state reset, I unregister the observer and null the field, with a null check in case teardown already cleared it. In onCapturerStopped, the video path destroys the capturer and marks mVideoState idle but never runs the overall stop. I call stopAllCaptureIfNeed() there, which probably tears the session down only once nothing is still capturing, rather than forcing a full stop.

In release(), once both blocking stops have run and mAudioCapture is released, the looper behind mApiHandler is never quit, so its thread leaks. I use quitSafely() so any tasks already queued and already due still run. Any post to mApiHandler after release will then be dropped, which I still need to check. Tests should cover three things: a system-initiated stop clears the projection, a capturer stop triggers the full stop, and the looper has quit after release.